The click listeners that draw the three result charts look up each LineChart with an explicit (LineChart) cast on findViewById. The cast is redundant now that findViewById is generic and infers its return type. It adds noise, and lint probably flags it across several listener classes. Drop these casts everywhere the chart lookups appear, and keep behaviour exactly the same.

In CalculateClickListener, the onClick path fetches R.id.chart, chart2 and chart3 from the activity, casting each to LineChart. It then immediately reads getAxisLeft, getAxisRight and getXAxis and turns off the left axis with d(false). Because findViewById infers its type from the assignment target, the cast does nothing useful. The same pattern repeats in BeamResultsListener, SimplySupportedBeamCalculator, BeamChartListener, BeamCalculateClickListener, BeamReportListener, BeamResultClickListener2 and probably other listeners, so I'll clean all of them in one pass for consistency.

Removing the cast changes no runtime behaviour. A missing id still yields null, and the first axis call still throws. The existing comment noting that the lookups run before input validation stays accurate, so I keep it. The `final` modifiers in the listeners that have them also stay. The only thing to check is that the build's compile SDK has the generic findViewById signature, which I believe it does because this is purely a type-inference change. No new test is really needed. A build without warnings and the existing chart-drawing flow behaving as before are enough.